The settings screen draws its rows through two UI helpers whose names say nothing about what they do. `SlideContent` draws an icon/title/description row that runs an action when tapped. `SlideText` draws one selectable choice in the theme or language list. Anyone reading the settings screen has to open the helper file to learn what each call renders. The helpers should carry names that describe their role, as settings rows and as choice options, at every call site. The screen must look and behave exactly as it does now.

Right now the settings screen builds the theme list by looping over `ThemeMode.values()`. For each mode it calls `UiHelpersKt.SlideText` with a localized label, whether that mode matches `vm.themeState`, and a `DeferredAction`. The language list does the same, walking the `languages` array in pairs and comparing each tag with the current locale tags. The About section then calls `UiHelpersKt.SlideContent` four times: rate the app, share, contact the maker, and show the tutorial. Each call passes an outlined icon, a title, a description, `true` for enabled, a click handler, and the composer arguments. The doc comments in the helper file already say what these are: "A settings row" and "One option of a choice (theme, language)". The names disagree with those comments. That mismatch is the whole problem; nothing about the behaviour is wrong.

I'll rename the helpers to match their comments: `SlideContent` becomes `SettingsRow` and `SlideText` becomes `ChoiceOption`. I'm keeping the signatures exactly the same: the same parameters in the same order, the same `changed`/`defaults` integers, and the same group keys passed to `c.T`. That way every caller only changes the name it calls. I considered adding new wrapper methods and leaving the old names in place. I'm not doing that, because it would leave two names for one thing, and this is where the confusion comes from. The composer group keys inside the helpers should stay put so the rendered structure doesn't shift.

Besides this screen, the two stored-argument lambda classes that replay these calls also call the helpers by name. `SlideTextLambda` calls `SlideText` and `SlideContentLambda` calls `SlideContent`, and both need the new names, along with their header comments, which mention the old method names. I'm leaving the class names `SlideTextLambda` and `SlideContentLambda` as they are for now. Renaming them would spread further than needed, though it would be a reasonable follow-up. I should also search the project for any other callers, including other screens or the `links.Links.linkRow` helper, which probably builds a similar row. Since the compiler flags any call to a removed name, a clean build confirms that every reference has been updated.

Edge cases are minimal because the logic doesn't move. Things I still want to see unchanged: the `c.R(10 + mode.ordinal())` and `c.R(20 + i)` keys around each option, the check `languages[i].equals(current)` that decides which language is selected, and the `c.p(false)` calls that close each group. Also the trailing `0, 0` arguments on every settings-row call, which feed `defaults` (the helper treats `defaults & 8` as forcing enabled).

For testing, a UI test of the settings screen should check that three theme options and the language options render, and that the option matching the current theme or locale is the selected one. Tapping an option should still trigger its action. The four About rows should show their titles and descriptions and respond to taps, with "Show the tutorial" still running `FlagAction`. These checks should pass before and after the rename without any edits.